The My Works screen configures its adapter's list layout with a bare magic number, 333, and the Browse Frames screen does the same. Nobody reading it can tell that this means the staggered-grid list type. The value should be expressed by name so it stays readable and in step with the adapter's definition.

In MyWorkViewImpl the adapter comes from adapterFactory.getMyWorksAdapter, and then setListType(333) and setNativeAdItemInterval(6) are called on it. Nearby, the comment and layout setup show a StaggeredGridLayoutManager in use, so 333 is probably the stagger list type the adapter understands. A literal like this quietly goes wrong if the adapter's value changes, and it hides the link between the adapter's list type and the layout manager. I'll refer to InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER instead and add the import. That constant still needs a look to confirm it equals 333, so behaviour stays the same.

BrowseFrameViewImpl passes the same 333 beside its StaggeredGridLayoutManager, so it gets the same swap for consistency. I'm leaving the ad interval of 6 and the decoration numbers alone; they are separate concerns. No new behaviour needs a test. At most, a check that LIST_TYPE_STAGGER still maps to the staggered path in the adapter would catch a future mismatch.